Image scaling in ImageUtils reads EXIF orientation with its own private helper, duplicating rotation logic the project already has in AlbumsUtils. Two copies can drift apart and give different orientations for the same photo. The scaled bitmap should get its rotation from the shared album utility, so every screen orients a picture the same way.

Right now ImageUtils has a private getRotation that builds an android.media.ExifInterface for the path and maps ORIENTATION_ROTATE_90, 180 and 270 to degrees. Anything else, or an IOException, gives 0, and the IOException is logged. The scaling code passes that value to matrix.postRotate before the identity check. AlbumsUtils already exposes getRotate(path), which probably does the same job. So I'll call AlbumsUtils.getRotate(path) and cast the result to float for postRotate. Then I can drop getRotation and the ExifInterface import.

I'm not writing a second shared helper, and I'm not leaving both in place. That would keep the duplication this change is meant to remove. I still need to check how getRotate handles unreadable files and flipped or transposed orientations, because that decides whether behaviour stays the same on edge cases. I also need to check whether IOException and Log are still used elsewhere in ImageUtils before I touch their imports. A test should pin down that a JPEG tagged rotate-90 comes out of scaling with width and height swapped, and that an untagged image that needs no scaling is returned as the same bitmap.